ReadObject's compare2 and merge decide whether the user cancelled the Forms information dialog by checking runDialog()'s result against the bare number 4, and their Javadoc says "returns 4" too. A reader cannot tell from the code or the docs that 4 means cancel. The cancel check and the docs should read as "the dialog was cancelled", with no change in behaviour.

Right now compare2 and merge both call fInfoDlg.runDialog(). If the result is 4, they return false and skip the comparison or merge. Any other value lets them go on. The Javadoc repeats the raw "returns 4", so a reader has to look inside FormsInfoDialog to learn what that means. This fits a wider cleanup that replaces bare Swing alignment and orientation numbers with SwingConstants or JLabel names.

I will compare against a named FormsInfoDialog.CANCEL and reword both Javadoc blocks to say "is cancelled". I prefer a constant on the dialog class over a local constant in ReadObject, because the dialog owns its return codes. I still need to check whether FormsInfoDialog already has such a constant. If it does not, I will add it with the value 4 and have runDialog return it, so behaviour stays exactly the same. I also need to look for other callers that compare runDialog() to 4. A test should confirm three things: compare2 returns false on cancel, merge returns false on cancel, and neither starts its SwingWorker in that case. Any other dialog result should still go ahead as before.